The open-source licenses screen needs a component that reads the dependency licenses shipped with the app. That component needs an Android context and the coroutine dispatchers, and the dependency graph currently has no way to build it, so the screen cannot get one injected. The factory that builds the two-dependency bindings should be able to produce it. The same factory also still maps one class id to the logout presenter, and that mapping should go.

The `SendQueues$MetroFactory` class is a shared factory for bindings that take two dependencies. Its `invoke` switches on `classId` and builds an object from `first()` and `second()`. Today nothing in that switch produces the new `LicensesProvider`, which takes a `Context` and `CoroutineDispatchers`. The sibling factories are being extended the same way. The one-dependency factory gains `ElementClassicAppDetector`, and the six-dependency one gains `RoomListAnalyticsWatcher`. So the consistent fix is to add a branch here rather than write a separate factory. I am giving it id 5, which is currently unused in this switch. I cast `first()` to `Context` and `second()` to `CoroutineDispatchers`, matching how the neighbouring branches such as `LiveLocationSharingCoordinator` cast their arguments. That also means importing `LicensesProvider` and `CoroutineDispatchers`.

I am also dropping the `25 -> LogoutPresenter` branch. `LogoutPresenter` is still built under ids 6 and 8, so the presenter stays reachable. Id 25 probably no longer belongs to this factory, but whoever requested it still needs a look. I need to confirm that the graph no longer routes id 25 here, since such a request would hit whatever fallback this `when` has instead. A test should check that id 5 returns a `LicensesProvider` built from the supplied context and dispatchers, and that ids 6 and 8 still return `LogoutPresenter`.